Menu screens play their button-click sound by passing the bare number 2 to the sound system. Nobody reading these calls can tell which sound it is. Every place that plays the menu click should name the sound, so the calls are readable and don't break silently if sound indices are rearranged.

In ConsoleScreen, entering code 100 and toggling the FPS display with 999 both call CGSoundSystem.Play(2, false). The same magic 2 shows up in the OK, Back, Yes/No, Exit/Retry and hero-selection handlers of the other popup and menu screens. The number is the menu click sound. Nothing in the call says so. A reordering of the sound table would quietly make every one of these screens play the wrong sound.

The sound system's enum holder, CGSoundSystemEnums, has an eMenu1 entry, so I'll reference that. I won't add local constants in each screen, because those would duplicate the mapping and drift. Every caller needs the import. I need to confirm eMenu1 really equals 2 so behaviour stays identical, and grep for any other literal Play(2, ...) calls across the project. A test should assert that CGSoundSystemEnums.eMenu1 == 2 and that the console codes still play the click.